HomeViewModel and its sibling view models extend an unclearly named base class, a0, and hold state in fields of an equally opaque type, r_2. Readers cannot tell what these types are. The view models should use the standard AndroidX lifecycle ViewModel and MutableLiveData so the code is readable and fits normal tooling.

Right now HomeViewModel extends a0 and keeps homeListLiveData, errorLiveData and selectedPosition as r_2 instances. selectedPosition starts at -1, which its comment describes as outside any list index. These names say nothing. Going by how they are used, a0 is the lifecycle view model base and r_2 a mutable live-data holder with an initial-value constructor. I am replacing the imports so the class extends androidx.lifecycle.ViewModel and the fields become MutableLiveData of the same generic types. selectedPosition stays seeded with -1, so the starting state does not change.

I don't want to add wrapper aliases or keep both names around. That would only preserve the confusion. The same swap goes into ScanCodeViewModel, CommunityImageViewModel (including the raw return type of loadCommunityImage), StartupViewModel, NoticeViewModel and the rest. Callers that observe or post to these fields probably need a look in case they reference r_2 directly. A test should confirm that selectedPosition still reads -1 initially and that the fields accept values and notify observers.